Building the plugin produces raw-type and unchecked warnings, and the warnings are hidden rather than fixed. In the equipment refresh code the list of slot/item pairs for the ENTITY_EQUIPMENT packet is built from raw `List` and `Pair` types under a method-wide `@SuppressWarnings("unchecked")`. A few other spots also carry redundant casts or explicit boxing. The code should compile cleanly with proper generic types, so that real type mistakes become visible again. Packet contents and plugin behaviour must not change.

At present `sendEquipmentPacket` in `EquipmentRefresher` creates an ENTITY_EQUIPMENT packet and writes the player's entity id into it. It then fills a raw `List` with raw `Pair` objects, one for each of six slots: MAINHAND, OFFHAND, HEAD, CHEST, LEGS and FEET, each holding the matching item from the player's inventory. That list goes to `getSlotStackPairLists().write(0, pairs)`. The annotation at method level hides every unchecked warning in the method, so a wrong element type in that list would slip through without notice.

The fix is to declare the list as `List<Pair<EnumWrappers.ItemSlot, ItemStack>>` and use the diamond on each `new Pair<>(...)`. Each item getter returns an `ItemStack`, so inference holds, and the typed list should be accepted by the slot-stack-pair modifier with no cast. That means adding the `ItemStack` import and dropping the suppression. I could narrow the suppression to the single statement instead, but that only hides the problem more precisely. Real generics are cheaper and let the compiler do the checking. The slot order and the try/catch around packet building stay the same, so the bytes on the wire should not change. Empty or null armour slots were passed through before and still are.

While I'm in here I'm doing the same tidy-up elsewhere. `SwordPacketEnricher.enrichEquipment` gets its suppression removed. Its body still needs a look to confirm it stays warning-free. The redundant `(long)` cast in `Settings.getDurationMillis` goes: `durationTicks * 50L` already widens to long. The explicit `Float.valueOf`/`Integer.valueOf`/`Boolean` boxing in `NmsBlockingAnimation` becomes plain literals that autobox to the same values. For testing, I'd check that the packet still holds six pairs in the same slot order with the player's current items, and that the duration in milliseconds still equals ticks × 50.